The character-creation view has no ground for the character to stand on. The backdrop only fills the screen or draws its image, so the body floats. The lower third of the screen should show a green ground strip under the character, so the outfit preview reads as a scene.

Right now Backdrop's draw either fills the screen with its black COLOR or paints its image at the top-left corner. Nothing marks a floor. The new outfit view places the body so that its bottom sits at two thirds of the screen height. Without something under it, the body looks like it hangs in the air. I'm giving Backdrop a separate drawFront method rather than folding the ground into draw. That way screens that use the plain backdrop stay as they are, and only the outfit screen calls the front layer after the background, before the body and rows. The strip fills from screenHeight * 2 / 3 down with height screenHeight / 3, using a fixed green GROUND colour.

Integer division can leave the strip a pixel short of the bottom when the height isn't a multiple of 3. I should check that. The screen that owns the view probably still needs to call drawFront in the right order. A test should pin that the filled rectangle starts where TeamView's ground line is.